The null checks are spread across several helper classes that do the same thing: app.util.Checks, app.checks.Checks and runtime.Checks, each with different method names. HitRegion and its neighbours should all use one standard set of null-check and equality helpers. That makes the code consistent and leaves less duplicate code to maintain.

In HitRegion, the constructor guards only id, using Checks.checkParam(id, "id"). It stores bounds, onClick and onDrag as given. The comment there already notes that SceneView calls bounds.contains on every hit test, so a null bounds would fail later rather than at construction. The other classes in the package do the same kind of check through different helpers. I want one convention, and the obvious one is Intrinsics.checkNotNullParameter, with Intrinsics.areEqual and checkNotNull where the old areEqual and one-argument checkNotNull calls sit. Fixing only HitRegion would leave the mismatch in place, so SceneView, Scene, IconItem, CanvasPainter and PathParser get the same swap, and each import changes too.

For HitRegion the behaviour should stay the same. id is still the only checked argument, and the parameter name stays "id" in the message. Whether any callers depend on the old helper's exception type or message still needs a look. A test should check that a null id is rejected and that a null bounds is still accepted.